In the card transactions details cards pager, looking up a card's view by its adapter position sometimes returns the wrong card's view. The order in which views are created does not always match their positions. Each position's lookup should return the view actually created for that position.

Right now onCreateViewHolder appends each new CALBigCardInfoCardsPagerItemWrapperView to wrapperViews, while getViewByPosition reads that list by adapter position. That only holds if holders are created once, in position order, starting at zero. RecyclerView gives no such promise. It can create holders out of order, skip positions, or create a holder again, and then the indexes drift apart. The view type passed to onCreateViewHolder is probably the adapter position, since getItemViewType likely returns the position; I need to confirm that. If so, I can key the stored view directly by viewType.

I'll grow wrapperViews with null entries until viewType is a valid index, then set the view at that index. A view created again for the same position just replaces the old entry. The catch is that positions not yet created now hold null instead of being absent. I need to check that callers of getViewByPosition, and anything iterating wrapperViews, tolerate null. The field comment should also say the list is indexed by position rather than by creation order. A test should create holders out of order, for example positions 2 then 0, and check that getViewByPosition returns the matching view for each.